The withdrawal detail screen, and several other activities and their view-binding classes, refer to view IDs through `R.ViewIds`. That is not where the resource IDs for these layouts live: Android puts view IDs under `R.id`. So these classes probably fail to compile, or bind against the wrong IDs, and the screens cannot show or wire up their views. Every view lookup and click binding for these screens should point at the real layout IDs. The back button and every field on the withdrawal detail screen should then bind and behave as intended.

Right now `WithdrawalDetailActivity` takes its view IDs from `R.ViewIds` in each `@BindView` annotation: `back`, `bar_title`, `view`, `type_tv`, the money, cardholder, bank and card number fields, `iv3`, `tv2`, `suc_time_tv`, `tv4`, `tv5` and the three tax/amount fields. The `@OnClick` on `onClick()`, which calls `finish()`, does the same. It is unclear why the code uses a `ViewIds` holder. The project's generated resource class exposes layout IDs under `R.id`, so I expect these references to be unresolved, or at best not the layout's own IDs.

The fix is to point every reference at `R.id` with the same names. I am not adding an alias class or a mapping. A `ViewIds` nested class that forwards to `R.id` would keep the odd name and need upkeep every time a layout gains an ID. The annotation values must also be compile-time constants, and `R.id` supplies those directly. The ID names stay exactly as they are (`back`, `bar_title`, `suc_time_tv` and so on). That way each field still maps to the same layout element, and the comments describing each field, such as the withdrawal amount or the payout progress text, remain accurate.

The activity alone is not enough. `WithdrawalDetailActivity_ViewBinding` repeats every ID in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, and it must move in lockstep. Otherwise the annotation and the binding disagree, and `findRequiredView` throws at bind time for a missing ID. The same applies to `WithdrawalTipActivity`, `ThePatientListActivity_ViewBinding` and `PrivateDoctorServiceDetailActivity_ViewBinding`, plus other files that use the same pattern. I will search the whole project for `R.ViewIds` so none is left behind.

One edge case needs attention. `WithdrawalTipActivity` switches on `view.getId()` with `case R.id.back` and `case R.id.close_bt`. Case labels must be constant expressions. That holds when the `R.id` fields are final, which is probably the case in the app module that owns `com.velderio.quavafenNew.R`, but it still needs a look if any of these classes sit in a library module. The shared handler also needs both IDs listed in both the annotation and the switch, as its comment warns. In the binding classes, the separate `backView` and `consultSwitchView` fields keep working unchanged, because only the ID expressions change and the unbind logic does not.

The first check is that the project builds with no remaining `R.ViewIds` references. Beyond that, a test should open `WithdrawalDetailActivity` and confirm binding succeeds without a missing-view exception. It should confirm that each bound field is non-null and of the expected widget type, and that tapping `back` finishes the activity. A similar check on `WithdrawalTipActivity` should show that both `back` and `close_bt` finish it.